Other code needs to reach the Room database held by InteractiveMapLocationDao through a field named `database`, but the DAO only exposes it as `__db`. Those callers cannot compile or work until the DAO offers the database under that name, as the same instance.

Right now InteractiveMapLocationDao keeps the t_2 instance it receives in its constructor in a single public final field, __db. It then passes that same instance on to MultiTableInsertAdapter and InteractiveMapLocationUpdateAdapter. Other code reads the database from this DAO under the name `database`, so the field it expects is not there. Renaming __db would break whatever already uses that name, possibly including the base class BaseInsertDao or generated query code, which I still need to check. The simplest fix is to keep __db as it is and add a second public final field, `database`, set from the same constructor argument.

Both fields are final and are set from roomDatabase in the constructor, so they always hold the same object and cannot drift apart. I'll add a short doc comment saying so. The callers that read `database` need no change. A test should build the DAO with a database and check that `database` and `__db` are the same instance.